Location results only reach observers that happen to be the location service. The fused tracker's shared callback casts every registered LocationObserver to LocationService, so any other observer causes a ClassCastException as soon as a fix or a mock-location error arrives. The provider branch of the same callback is tied to the Google provider class, so the GPS provider that GeolocationManager now builds cannot use it. Any registered observer, whatever its class, should receive each success or error. The GPS provider's callback should receive updates, so location keeps working once that provider is in use.

The shared callback has two branches keyed on callbackType. Type 0 treats the target as a FusedLocationTracker. When the result is mocked, it sends each listener a LocationResultError carrying MOCK_LOCATION_ENABLE; otherwise it wraps the last location in a LocationResultSuccess for each observer. In both cases it casts the observer to LocationService before calling onLocationUpdate. That cast is needed only because LocationObserver declares no methods, and its doc comment even says trackers cast to LocationService. Every other branch casts the target to GoogleGeolocationProvider and reads its GeolocationCallback. GpsLocationProvider already refers to this adapter and to LocationCallbackImpl, so it probably tries to hand itself in as the target. The only constructor that defaults to type 1 takes a GoogleGeolocationProvider, though, and the default branch's cast would fail on a GPS provider anyway.

I could add instanceof checks, or keep a second adapter for the GPS provider. Both would leave the interface empty and keep the knowledge of the concrete observer spread across call sites. I'd rather declare onLocationUpdate on LocationObserver itself, taking a LocationOutcome, which is probably the common supertype of the success and error results. Then the adapter calls observer.onLocationUpdate directly, and the doc comment can describe what an observer receives rather than a cast. For the default branch I'll switch the type-1 constructor, the cast and the class docs to GpsLocationProvider, and read its LocationCallbackImpl field. The branch keeps tagging results with GeolocationProviders.GOOGLE.

Behaviour should otherwise stay as it is. Mock results still produce one error per listener. The default branch still does no mock, time or null filtering, and it still drops the result when locationCallback is null. LocationService, and any other class that implements LocationObserver, now has to provide onLocationUpdate with the LocationOutcome signature; I still need to check every implementer. The GPS provider's own cleanup, an AtomicReference holding the cancellation token source and a plain lambda for the availability-failure path, is nearby but separate.

Tests should register an observer on a FusedLocationTracker that is not a LocationService. A normal result should deliver a success with the last location, and a mocked result should deliver the MOCK_LOCATION_ENABLE error, both without throwing. For type 1, an adapter built with a GpsLocationProvider should pass the last location to the provider's callback. The same adapter with no callback set should do nothing and not crash.